Several in-app web screens misbehave. On the screen with the download-settings menu, tapping a QQ link such as mqqapi://card/show_pslcard?uin=1 inside the page does nothing useful; it should hand the link to the system so QQ opens the profile card. On the card screen (maidinglishou), pressing Back should close the screen. On the sign-in screen (qiandao), the site's bottom bar should be hidden once the page finishes loading. These fixes should also be covered by tests so they do not regress.

The web screens each host a WebView through the shared `page` helper, and the existing tests only check the URL that gets loaded plus a few menu actions. Nothing yet checks how the WebViewClient treats non-http schemes, how the Back key behaves, or what happens after a page finishes loading. For a mqqapi:// URL the WebView cannot render the scheme, so unless the client intercepts it the link fails inside the page. The fix is for `shouldOverrideUrlLoading` to return true for that scheme and start an activity whose data is the URL unchanged. The test asserts both the true return value and that the next started activity's data string matches the mqqapi URL exactly.

For the card screen I want Back to finish the activity. The test calls `onKeyDown(KEYCODE_BACK, null)` directly and then checks `isFinishing()`. Because the event is null, the override must depend only on the key code and never read the event. I also have to look at whether this screen already navigates back through WebView history. In the test the WebView has loaded only one page, so finishing is the expected result either way.

On the sign-in screen, the page's bottom bar clutters the view. The simplest approach is to run `javascript:hideBottom();` from `onPageFinished`. This works because the site defines `hideBottom`, and it avoids injecting CSS or rewriting the HTML. The test triggers `onPageFinished` by hand and asserts that the last loaded URL is exactly that javascript string. The helper already returns the WebView. The other changes belong in the activity classes, and the existing fetch assertions stay unchanged.